When the location-ready callback asks for a new location from inside itself, that new request is lost: its callback never runs and no further fix is delivered. Separately, reading the current location returns null whenever an enabled provider has no last known fix, even if a fix was already received. Both should work: re-requesting from the callback must be honoured, and a stored fix should be returned rather than null.

Today the one-shot `locationListener` stores the fix and runs `callback` first. Only after that does it set `callback` to null and call `removeUpdates`. If the callback starts a new request, which probably sets `callback` and registers the listener again, the cleanup that follows wipes the new callback and unregisters the new listener. The fix is to reorder the work. I take the pending callback into a local, clear the field and remove the listener, and only then run the local. That keeps the guarantee that a fix arriving before removal does not fire the callback twice, and the callback is then free to request again. A plain "if the callback changed, skip clearing" check would be more fragile than reordering. The class doc and inline comment need to describe the new order.

In `getLocation`, `newLocation` starts as `lastLocationUpdate`, which may hold a default set elsewhere (probably). It is then overwritten by `getLastKnownLocation` for an enabled provider, and that call can return null, which discards a perfectly good stored fix. I fall back to `lastLocationUpdate` when the result is null and update the comment. If both are null, it still returns null. Tests should pin down two things. First, a callback that re-requests inside `onLocationChanged` gets its second callback run on the next fix. Second, `getLocation` returns the stored fix when an enabled provider reports no last known location.